The auto-scroll loop in onResume copies the activity's scroll handler into a local alias and re-posts itself through that copy. The loop should schedule and re-schedule itself directly on the activity's scroll handler. Then there is one handler to reason about, and cleanup code that works on that field covers it.

Right now onResume assigns scrollHandler to a final local called handler. It posts an anonymous Runnable on it with a 1000 ms delay. Each run calls adapter.getItemCount(), smooth-scrolls newsRecyclerView to scrollCount++, and re-posts itself through the captured local with a 20000 ms delay. The alias adds nothing. An anonymous inner class can read the field directly, and using the field makes it plain that the loop lives on the same handler the rest of the activity uses. If the field is ever reassigned, the captured copy would keep feeding an old handler. Whether anything in the project reassigns it still needs a look.

I'll drop the local and use scrollHandler for both the first post and the re-post inside run(). The delays, the scroll call and the surrounding try/catch stay as they are. One edge case: the runnable now reads the field on every tick. If anything sets scrollHandler to null while a post is pending, the re-post would fail, so I'll check how onDestroy handles it. A test should check two things: the first scroll happens after 1000 ms, and every later scroll is re-posted on scrollHandler after 20000 ms.